The zensaRio holder's action handler no longer builds against the reworked listener and background-thread helpers that the rest of the keyboard now uses. Edit, send and delete should keep working as before, with delete still handed off the main thread.

Today ZensaRioActionHandler forwards edit and send to holderView.listener using the named argument zensaRio, and passes a DispatchTask(2, zensaRio, holderView) object straight to runOffMainThread. Both calls depend on details of other code: the listener's parameter names, and a runOffMainThread overload that accepts the task object. The surrounding migration moves listeners and helpers to new shared types. The parameter names of onEditZensaRio and onApply are probably no longer zensaRio, and runOffMainThread probably now takes a plain block.

Positional arguments avoid any dependence on parameter names, and I keep the same values. For delete, I wrap the task in a lambda that invokes DispatchTask, so the work still runs off the main thread and the comment stays true. This assumes DispatchTask is invocable with no arguments, which I still need to confirm. A test should check three things: edit reaches onEditZensaRio, send reaches onApply with the same object, and delete never calls the listener but runs branch 2 off the main thread.